The workout details breakdown gets weights wrong. Sets logged with fractional weights, such as 62.5, are cut down to whole numbers before totals are built. Load volume and average intensity are therefore understated. The average also comes out of whole-number division, so 770 over 8 reps shows as 96, not 96.25. The summary titles always say "kg", even for users who track in another unit. The load-volume and intensity figures should use the exact stored weights. Titles should show the user's chosen measurement unit, so the breakdown matches what was logged and agrees with the progress chart.

In this fragment, `getValue` builds its figures by reading each GymProgress row with `c.getInt` on the "Weight(int)" column. It multiplies by reps in int and adds into int `total`, `totalTimes` and `ave`. The summary row title is made by appending a literal " kg" or " kg (ave)" to that value. The weight column holds values like 62.5, so `getInt` drops the fraction before any maths happens. The intensity average is then integer-divided. The existing comment even states the truncation as a fact: 770 / 8 = 96.

My fix is to treat weight as a real number the whole way through. I read it with `getDouble` and keep `wTimesR`, `total`, `totalTimes` and `ave` as doubles. Reps really are whole numbers, so reps and `totalRepNums` stay int. The divide then becomes floating-point on its own, and the comment's example becomes 96.25. The number formatter's `getFormattedValue` takes a float, so `ave` gets an explicit cast at that call. Another approach would be to scale weights by ten and keep ints. That only hides the problem and would break for any other precision. Doubles also match how the progress chart fragment now computes the same figures: its `getValue` returns double and casts to float for the `BarEntry`. The two screens should then agree.

For the unit, I swap the hardcoded "kg" for `GlobalVariables.MeasurementUnit` in both the load-volume title and the average title. The exercise-count and reps titles keep their own words. The column name "Weight(int)" is now misleading, but it is a schema name, so I leave it alone. Where the total for load volume is turned into a string, the formatting still needs a look. A double concatenated raw could show "250.0" or long decimal tails.

For edge cases, the zero-weight exclusion still compares `weight == 0`. Bodyweight sets are stored as exactly zero, so the check still works on a double. A null weight read by `getDouble` probably gives 0 and falls into the same exclusion. That is worth confirming. If every set is bodyweight, `totalRepNums` is zero. The existing handling of that division needs checking, because a floating-point divide by zero yields infinity or NaN rather than throwing.

A test should pin down several things. A single 62.5 × 4 set must give load volume 250, not 248. The mixed example 100 × 5 plus 90 × 3 must give intensity 96.25. One set of 100 × 5 and one of 0 × 10 must still average 100. The summary titles must end in the configured unit for both the load-volume and average sections.